A MapActivity test in direction mode is flaky. With the location check period set very short, checks run before the activity's cancellation reaches the main looper. An extra check re-posts the route, and the HTTP call of the request it replaces gets interrupted. The test should pass reliably.

The test builds an order with two route points, Central Station and Airport, and pushes it through the orders observer. It then sets MapActivity.locationCheckPeriodMs to 5 and starts MapActivity in DIRECTION mode. At 5 ms the periodic location checks come so fast that the cancel, which is queued on the main looper, can lose the race. One more check, probably the 15th, then fires and posts the route request a second time. The new request replaces the old one, and the old request's in-flight HTTP call is interrupted. That makes the outcome depend on timing.

The simplest fix is to widen the period so the looper always handles the cancel before the next check is due. I am setting it to 200 ms and leaving the production logic alone. I'll add a comment explaining why the value matters, so nobody shortens it again. The test should then show the route posted once, with no interrupted call.